The data-lake construct's builder still takes the `DataLake…View` types for cloud provider config, data process region and storage. The properties interface now uses the shared `CloudProviderConfig`, `DataProcessRegion` and `Storage` types. The builder needs to accept those same types so it compiles and passes values straight through to the props.

The builder on `CfnDataLakes` forwards each setter to `this.props`, which is a `CfnDataLakesProps.Builder`. That props builder now declares `cloudProviderConfig(CloudProviderConfig)`, `dataProcessRegion(DataProcessRegion)` and `storage(Storage)`, and the props interface's getters return those types. The construct builder still takes `DataLakeCloudProviderConfigView`, `DataLakeDataProcessRegionView` and `DataLakeStorageView`, so those three forwards probably no longer type-check. My fix is to change only those three parameter types so they match the props builder exactly.

I could add overloads or converters that keep the old View types working. But nothing suggests the two type families are related. Keeping both would also leave two parallel shapes for the same property. The other setters, such as `skipRoleValidation`, already match the props builder and stay as they are.

Null must still be accepted, and an unset setter must never fail. Other callers may still pass the View types, so their uses need a look. A test should build the construct with each of the three new types and with null, then check that the props getters return the same values.